The Firebase listener that opens a recipe's details screen is hard to read because its names say nothing about what they hold. The field `outer` holds the recipe click listener. `innerKeyName` is a one-element array that ends up holding the last child key. The local `intention` is the Intent being launched. Please rename these so each name says what the thing is. The listener must behave exactly as it does now: the same extras under the same keys, the same flags and the same activity. The class stays easy to follow for whoever touches it next.

Today `RecipeDataListener` keeps two fields, `outer` and `innerKeyName`, and sets both from its constructor. In `onDataChange` it loops over the children of the snapshot and writes each child's key into `innerKeyName[0]`, so the last key in key order is what remains. It then reads the image, title, ingredients, directions, video URL, rating and rating count under the clicked item's key. That key comes from `outer.adapter.items.get(outer.position).getKey()`. The listener builds an Intent called `intention` for `RecipeDetailsActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, puts the extras, and starts the activity from `outer.holder.itemView.getContext()`.

None of this is broken. The problem is that the names point the reader the wrong way. `outer` sounds like an enclosing instance, when it is really a `RecipeClickListener` that gives access to the adapter, the position and the view holder. `innerKeyName` sounds like a name nested inside something, when its actual role is to carry the last child key back to whoever passed the array in. `intention` is an unusual name for an Intent. I plan to rename them to `clickListener`, `lastKey` and `intent`, and to rename the constructor parameters to match. I also want to update the comment that refers to the array by name, so it talks about `lastKey[0]`.

I considered doing more than renaming. I could pull the repeated `clickListener.adapter.items.get(clickListener.position).getKey()` into a local variable, or turn the one-element array into a proper callback. Either would make the code tidier. The array is shared with the caller, though, so changing its type touches code outside this class, and I only want this file to change. Keeping the change to names and comments means behavior cannot drift. The seven lookups stay as they are, written out in full with the new field names.

Edge cases stay exactly as they are now. If "Recipes" has no children, `lastKey[0]` stays null, just as `innerKeyName[0]` did. A missing child still becomes the string "null" through `String.valueOf` rather than throwing. The extra keys stay the same, including "direction" (not "directions") and "p" for the recipe key, so the details activity reads what it did before. `onCancelled` is not touched.

The constructor signature keeps its types and order: a `RecipeClickListener`, then a `String[]`. Callers that construct the listener therefore need no change, because Java parameter names are not part of the call. The fields are package-private and `final`. Before renaming them I should check whether any other class in the package reads `outer` or `innerKeyName` directly. If something does, it has to be updated too. I expect nothing does, but that needs a search.

A test should pin down that behavior is unchanged. Give the listener a snapshot with a few children under known keys and a click listener whose adapter item at the position has a known key. Then check three things: that the array slot ends up holding the last child key, that the launched Intent targets `RecipeDetailsActivity` with `FLAG_ACTIVITY_NEW_TASK`, and that each extra carries the expected value under its exact key. A second case with no children should leave the slot null and turn absent fields into "null".